In the redemption and products adapters, the AppHelper instance is held in a field named `api`. That name is misleading. The object is a general utility: it shows toasts and dialogs, reads preferences, builds auth headers, resolves the base URL and pulls error codes out of failures. The redemption adapter already keeps the actual HTTP client in a separate field named `http`, so readers can easily mistake `api` for the network layer. The field should be renamed so its name reflects its helper role in both adapters. Behaviour must stay exactly as it is today.

In RedemptionAdapter the constructor assigns `this.api = new AppHelper()` next to `this.http = new ApiClient(context)`. Every helper-style call goes through `api`. That covers the toasts for a client id mismatch and for empty fields, building the `/redemption` URL from `getBaseUrl`, and reading the "cedula" preference for `client_id`. It also covers the success and error dialogs, the `getErrorCode(error) == 400` check that picks the rejected message over the general error message, and `buildAuthHeaders`. The actual POST goes through `http.post`. Two fields sit side by side, one called `api` and one called `http`, and only the second talks to the network. Anyone reading `sendRedemption` has to stop and work out which one makes the request. That confusion is the whole problem here.

ProductsAdapter has the same pattern. It has an `AppHelper api` field set in its constructor and uses it for `getBaseUrl`, `buildAuthHeaders` and `showSimpleDialog`. It creates a fresh `ApiClient(context)` inline in `openProduct`. I want the two adapters to use the same name, so I'm renaming the field in both in one pass. Otherwise one would say `helper` and the other `api` for the same type.

I'm choosing `helper` because it matches the type name `AppHelper` and describes what the object does. I considered a larger restructure instead, such as moving header building or URL resolution into ApiClient. That would change where responsibilities live, and it goes well beyond fixing a misleading name. I could also just add a comment on the field. That doesn't help at the call sites, where the confusion actually happens. A straight rename keeps every call, argument and string resource identical.

There are a few things to check while doing it. The field is private in both classes, so no outside code should reference it. I still need to search the project for other classes with an `AppHelper api` field, which probably exist, and decide whether they belong in this pass. Inside the anonymous listener classes in `sendRedemption`, the field is reached through the enclosing instance. The rename must cover those inner references too, or the file won't compile. I also need to make sure no local variable or parameter named `helper` already exists in these methods, because it would shadow the field. ProductsAdapter assigns the field without `this.` and with odd indentation. I'll keep that form as is and only change the name.

Since this is a pure rename, the main check is that both adapters compile. A behavioural test should pin down that nothing else moved. After submitting a redemption, a 400 response still shows `redemption_rejected_message`, and any other failure shows `redemption_error_message`. The mismatch and empty-field paths still toast their messages. The request still goes to the base URL plus `/redemption`, with `client_id` taken from the "cedula" preference. For products, a failed request or a thrown exception still shows `product_error_message`.